In the video call presenter, the field that carries the "caller has the camera turned off" state is named as if it meant the call was once interactive. The value is filled from the message attachment's camera-off flag, set when a "2" arrives on answer, and passed to the video client at init. The misleading name makes the flow hard to follow and easy to misuse. Rename it so it says what it holds.

Right now `wasInteractive` in VideoCallPresenter is used in three ways. The activity assigns it from `message.getAttachment().isCameraOff()`. The answer path sets it to true when `objects[0]` equals "2", right before `turnCameraOff()` is called. `setupService` passes it as the third argument to `JWVideoService.initClient`. Every use is about the camera being off, not about interactivity. It also sits next to `lastInteractiveOn`, which really does track interactivity, so the two are easy to mix up. I'll rename the field to `cameraOff` and leave its behaviour alone.

The field is package-visible, and JWVideo2Activity writes to it directly, so that assignment has to be renamed at the same time. Other places that might touch it still need a search. The comment in the answer path that explains the timing against `startCall` gets the new name too. I'm not adding an accessor, because a plain rename keeps the change small. There is no logic change, so the existing call tests only need to compile and still pass the same value to `initClient`.